The route limit page is missing test coverage for scrolling. When the user scrolls the list of limit details and the scroll comes to rest, the first visible row should become the focused limit. Without a test pinning this, the list and the focused detail could drift apart unnoticed. Please add a regression test for it.

The page test already opens the route limit page with a Bundle of ids under route_limit_page_show_ids. It checks things like the map scale title and the teardown on destroy. Nothing yet exercises the RecyclerView with id limit_detail_rv. The behaviour I care about is that a scroll which ends selects the row showing first, and that LimitManager's focused entry reflects it. I open the page with four ids (bj1, bj2, bj3, sh1), whose details should be titled 五环内, 长安街, 六环 and 内环. Then I smooth-scroll to the last position and keep the loop idle long enough for the animation to settle.

The test has to confirm three things. The scroll state is back at SCROLL_STATE_IDLE, so the stop logic has actually run. The first visible position read from the LinearLayoutManager is greater than zero, so a real scroll took place. And getFocused(1).detail.title matches the title at that position. I index by position rather than hardcoding a row because the screen size decides how far the list can scroll. I also need to import assertTrue.